The AI logic has three small bugs. Queued buildings whose upkeep map has no entry under the null key can break the upkeep estimate. Fleet condition ratios are computed wrongly. Task force overstrength is not reduced when a fleet is dropped. Fix all three so the AI's economic and military decisions are based on correct numbers.

In the upkeep estimate for queued buildings, the code adds localCost.get(null) straight into inQueue. If a building type's upkeep map has no entry for the null key, that returns null, and unboxing it into the double throws. I'll guard the addition with containsKey(null) and keep the multiplier update as it is. In the fleet condition loop, the current value uses armor plus twice the structure, but the max value uses getMaxArmor twice. So the ratio is skewed whenever structure differs from armor. The max side should use getMaxStructure, to mirror the current side.

In the task force trimming loop, when a fleet is removed I subtract its strength from tfStr. But overstrength and peakOverstrength stay unchanged, so the loop probably keeps shedding fleets past the point where it should stop. Both should drop by str as well. A test should cover a building type with no null-key upkeep, a damaged fleet's condition ratio, and trimming stopping once the excess is gone.